Several date and display helpers in our utilities class crash or show wrong values. Asking for the screen dimensions throws a NullPointerException, because the activity is taken from a fragment that was never attached. Timestamps in the "yyyy-MM-dd'T'…" form are read with the 12-hour field, so noon shows as "12:xx AM". When a timestamp cannot be parsed, the helpers log the error and then fail with a confusing NullPointerException instead of a clear result. I want correct screen metrics, correct 24-hour input handling, and predictable behaviour on bad input.

The screen-size helper builds a fresh FragmentMainPage and calls getActivity() on it. A fragment created with new and never attached has no activity, so this can only return null and crash. The method already has a context to hand, so I get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and read the default display's metrics from it. That works from any caller, with no UI object needed. The now-useless FragmentMainPage instance can go later, once I confirm nothing else in the method uses it.

getTimeFormatStringbyString parses with "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, and with no AM/PM text in the input the hour 12 is read as midnight. A noon timestamp therefore comes out as "12:xx AM". The server's ISO-like strings are 24-hour, so the input should use HH. The output pattern stays 12-hour with an AM/PM marker, and the doc comment should say HH. getTimeFormatStringbyString2 still reads hh. Its comment currently claims the "same input rules", which would become false, so I reword it to describe its input as it really is. Whether it should also move to HH needs a separate look at its callers.

In the parse catch blocks, the exception is printed and swallowed. That leaves the date null, so outputFormat.format then throws a NullPointerException. The three helpers that already declare throws ParseException should just rethrow it, so callers get the real error. The helper that turns inputDateTime into a chosen pattern declares no such exception, so the least surprising fallback there is to return the input unchanged. Tests should check that "…T12:30:00" formats as PM, that "…T13:05:00" comes out as 01:05 PM, that malformed input raises ParseException rather than NullPointerException, and that the pattern helper echoes bad input back.